The font-loading call in the emoji init path passes a bare 0 as the typeface style. It works, but readers have to guess what the number means. Make the style argument self-explanatory as the normal style, with behavior unchanged. This matches the cleanup of magic numbers elsewhere.

In InitRunnable the loader builds the emoji typeface with e0.e_2.a.b(loader.a, new j0.m_2[]{fontInfo}, 0). The third argument is the requested style, and 0 is the value of Typeface.NORMAL. So the call already asks for the regular style. Only the literal hides that. The same kind of cleanup is going on in related code, such as replacing 8 and 0 in setVisibility with View.GONE and View.VISIBLE. I want this call site to read the same way.

Typeface.NORMAL is a compile-time constant equal to 0, so swapping it in changes nothing at runtime. Nothing around the call moves. The mapped buffer from e0.m_2.e and the rule that a missing typeface or buffer fails the load stay as they are. I'm not adding a local constant, because the platform constant is the clearer name. A test doesn't need new assertions. The existing font-loading path should still produce a typeface and the metadata repo as before.